Swiping a favourite row sideways to dismiss it misbehaves. A swipe that passes the touch slop but does not go far enough to dismiss can still be taken by the list as a tap on that row. Swipes can also start while the list is still flinging after a scroll. A sideways drag should only move the row and never trigger a click, and swipes should stay paused until scrolling has fully stopped.

Right now the scroll listener pauses swiping only when scrollState equals SCROLL_STATE_TOUCH_SCROLL. During a fling, swipes are allowed again even though the list is still moving. I'll pause for every state other than SCROLL_STATE_IDLE. On ACTION_MOVE, once deltaX goes past mSlop, the listener sets mSwiping and calls requestDisallowInterceptTouchEvent. The ListView has already seen the down event, though, and is never told that the gesture was taken away from it. When the row snaps back after a short swipe, the list can still read the touch as a press and fire an item click.

The fix is to hand the list a synthetic ACTION_CANCEL, built with MotionEvent.obtain from the current event and recycled afterwards. It should be sent only on the move where swiping begins, so I'll guard the branch with !mSwiping and stop re-running it on every later move. The test should swipe the first row a short distance, check that the list still holds 2 favourites, then swipe it far enough and check that it is dismissed. I'll move the swipe gesture into a helper so both swipes can share it.